Adapters that report a missing required field in a GraphQL response go through a local JsonErrors helper, and callers are split between two names, missingField and throwMissingField. These reports should go through Apollo's own missing-field assertion so every adapter fails the same way with the library's standard error.

Right now PinnedItemSerializer checks id, then isPinned. When one of them is null it calls JsonErrors.missingField with the reader and the field name, then does throw null, so the code can never continue with a null value. Other adapters call JsonErrors.throwMissingField for the same purpose. Having two helpers that do one job makes behaviour hard to reason about, and the Apollo runtime already provides Assertions.missingField with the reader-plus-name shape. So I point every call site at Assertions.missingField and import it, rather than merging the local helpers into one, which would keep a parallel error path alive.

The throw null guards stay in place. The field order also stays the same: id is checked before isPinned. The comments in TypingUsersAdapter, SuccessIdAdapter and UnreadActivityAdapter need updating so they match. KeyOnlyAdapter and RawTextAdapter2 return null after the call, so they depend on it throwing. A test should feed objects with id missing and with isPinned missing, and assert that the Apollo exception names the right field.